The email-binding swipe screen no longer builds against the shared code it depends on. The base activity's view-setup hook, the scroll/layout math helper, and the email-bind model have had methods renamed. This screen still overrides and calls the old names, so it fails to compile, or its setup override stops being invoked. The screen should follow the current APIs and behave exactly as before: same scroll indicator sizing, same top-margin and height handling when the keyboard appears, and the same send-code, claim and bind flows.

This activity extends BaseViewModelActivity and overrides a setup hook it names initViews. That hook wires listeners, posted runnables and request callbacks, all holding the activity through weak references guarded by ActivityChecker. The screen also calls five static helpers on ScrollLayoutMath. One sizes the scroll thumb from track, viewport and content heights plus a minimum. One computes the thumb's offset from the current scrollY and maxScrollY. One derives the usable content height from the root's height minus its top and bottom padding. One picks a top margin from that height and the default and keyboard margin dimensions. A fifth call gives the height left below that margin. Button handling goes through emailBindModel, using sendCode for the email field, claim for the to_claim button, and bind for email plus code.

These names have changed in shared code. The base class hook is now initView. If the override keeps the old name, its @Override annotation stops compiling. Without the annotation it would be worse: the method would simply never run, and none of the listeners would be registered. The helper methods are now scrollThumbHeight, scrollThumbOffset, contentHeight, clampedTopMargin and remainingHeight. The model methods are now bindEmail, unbindEmail and verifyBindEmail. So this file has to move to the new names.

I'll keep this a pure rename at each call site. The argument lists stay the same for every call: trackHeight, viewportHeight, contentHeight and thumbMinHeight for the thumb size, and trackHeight, thumbHeight, the scroll position and maxScrollY for the offset. The callback types stay ActionCallback and ResultCallback, and the weak-reference bodies are untouched. I could add shims under the old names in the helper and model classes instead. That would hide the drift and leave two names for one behaviour, so I'd rather update the caller. Local variable names such as visibleBottom also stay as they are, since renaming them adds nothing.

The model mapping needs a careful look. sendCode becoming bindEmail and bind becoming verifyBindEmail read naturally. Mapping claim to unbindEmail is less obvious, because the button is to_claim. I need to confirm in the model that unbindEmail really is the old claim logic under a new name, with the same request and the same success and error paths, and not a different operation. I also need to check that the helpers are genuinely the old ones renamed. In particular, clampedTopMargin must choose between the default and keyboard margins exactly as before. If they changed, the keyboard layout logic here would shift silently.

Other subclasses of BaseViewModelActivity probably need the same hook rename, and other users of ScrollLayoutMath or the bind model will need matching updates. A project-wide search for the old names should catch them. Any leftover initViews without @Override deserves particular attention, because it would compile and quietly do nothing.

For tests, the scroll helpers can be unit-tested directly. The thumb height should respect the minimum. The offset should be 0 at scrollY 0 and reach trackHeight minus thumbHeight at maxScrollY, if that was the old behaviour. The content height should subtract both paddings, and the remaining height should subtract the margin. At the screen level, a test should confirm that the setup hook actually runs by checking that a listener registered in initView fires. Each of the three buttons should reach the intended model method, and a late callback after finish must still return early.